The main window's panel code uses misleading names. Fields named after widths and offsets actually hold components, a method called "total height" returns a width, and the format toggle's "scroll" really changes font sizes. The names should say what the code does, so nobody misreads the sizing or animation wiring. Behaviour must stay the same.

In MemoryView, newAnimationPanel passes mainPanel.leftPanel.panelWidth twice, as the strip the boxes are laid out on and as the component to repaint. It passes glassOffset, which is really the register table's panel, and rightPanel.model, which is only an alias for the ValuePanel itself. getMaxWidth returns mainPanel.getTotalHeight(), but that method sums the two panels' preferred widths. ViewFormatAction calls scroll to change sizes, and DataPairPanel tracks the amount in a field called offset. I am renaming rather than changing logic. The fields become transfers and registers, getTotalHeight becomes getTotalWidth, scroll becomes zoom, and offset becomes fontDelta. I am dropping the model alias so rightPanel is passed directly, instead of keeping a second name for the same object.

The rule that stops shrinking once the delta is at -7 or below stays exactly as it is, including its comment example. The underlying setScroll on the base panes probably needs a matching rename to resizeFonts, which I still need to check. Every other caller of the old names has to move too, and the compiler will flag any I miss. ActionsTest should keep checking that the delta equals ViewFormatAction.STEP after the first toggle and returns to 0 after the second, now reading fontDelta.